The roadside-help and accident-help screens can crash in two ways. First, if a user sends a request and then leaves the screen before the server replies, the app can crash when the 70-second reply wait ends on the screen that is already gone. Second, if the gallery returns a picture that cannot be decoded, or returns no data at all, the photo-pick handling throws and the app crashes. In both cases the app should carry on: the user stays on whatever screen they moved to, and a bad gallery pick is simply ignored, so no photo is attached.

Both help fragments start a `myServerWaitingTimer` countdown in `sendToServer()`. In `RoadSideHelpFragment` it fires `onFinish()` 70000 ms after start unless the reply receiver cancels it first. Nothing cancels it when the fragment goes away. If the user sends a request and then navigates to another screen, the timer still finishes on a detached fragment. Whatever `onFinish()` does with the context or views probably fails at that point. The accident screen has the same field and likely the same problem.

I'll cancel the timer in `onDestroy()` on both fragments and extend the timer comment in `RoadSideHelpFragment` to name `onDestroy()` as the other place that cancels it. `onPause()` is the other obvious spot, since `AccidentHelpFragment` already does work there. But pausing isn't leaving: a brief trip to the background shouldn't drop the wait for a reply that may still arrive. Guarding inside `onFinish()` with an attached check would also work. Stopping the timer where the screen's life ends is simpler, and it means nothing runs late at all. The cancel has to be null-checked, because the timer may never have been created if nothing was sent.

The gallery path is the second fault. In `RoadSideHelpFragment`, the `SELECT_PHOTO` branch reads `data.getData()` before the try block, so a null result intent throws straight out of `onActivityResult`. Inside the try, `BitmapFactory.decodeStream` returns null for bytes that aren't an image. The following copy and `Utils.resizeBitmap` then throw a null-pointer error, which the `catch (IOException e)` doesn't catch. The accident screen's gallery branch calls `originalBitmap.copy` after the decode in the same way, and it also only catches `IOException`.

The fix is to move the `getData()` read into the try and widen both catches to `Exception`. The existing log line then records the failure, and no photo gets set. I could add explicit null checks for the data, the URI and the bitmap, but one broad catch covers all of them in a single place and keeps the logging. With the catches widened, the `IOException` imports become unused and go away. A pick that fails this way should leave the slot empty, so later validation treats the form as having no photo.

For tests, I'll pull the receive-result part of `pickPhoto` into a helper, `pick(form, slot, result)`, that taps the slot, chooses the gallery, checks for an `ACTION_PICK` intent and delivers any result intent, including null. `pickPhoto` then just registers a real PNG and calls it.

The first test sends from both screens with no active network, runs the started services, and moves to another screen. It then idles the main looper 71 seconds, past the 70-second wait, and asserts that the container still holds that same fragment instance. The second test turns off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so junk bytes decode to null as they would on a device. It registers a junk content URI and, on each screen, picks it and then picks with null data. On the roadside screen, sending must show the missing-info dialog, which proves no photo was attached. On the accident screen, sending must not add any `VehicleMessagePost` record.